In checkPassSdkBusinish, the "wallet app not installed" branch routes its return code through a local variable that starts as a placeholder "0" and is set only to be passed on at once. It reads as if the value gets built up. I want the code to say directly what it returns, and to behave exactly as before.

Right now checkPassSdkBusinish declares returnCode as "0" up front. When CheckInstallApk.isInstallWalletApk reports the wallet package missing, it assigns PassSdkReturnCode.RETURN_HAD_NOT_INSTALL_WALLET_APK to that local and then hands it to response.setReturnCode. Within the part I'm touching, the variable has no other job. The "0" default is never passed to setReturnCode anywhere in that stretch, so it only suggests a success default that isn't actually used there.

I'll pass the constant straight to setReturnCode and drop the local. Before deleting it, I need to check the rest of the method, since returnCode is method-scoped and a later line might read or reassign it. If one does, the declaration has to stay. Behavior shouldn't change: the same code, the same "Please install wallet app" message, and the same early return. A test with the wallet app absent should still get RETURN_HAD_NOT_INSTALL_WALLET_APK and that message in the response.